The bottom sheet scaffold restart block, MaterialComponentsExtraContent, gets its flag helper, updateChangedFlags, from androidx.compose.runtime.Stack. That is the wrong home for the helper, and it leaves this block out of step with the rest of the lowered UI code. It should use the same runtime helper as the other restart blocks, so recomposition of the scaffold keeps working when the project builds.

Today MaterialComponentsExtraContent.invoke drops the incoming change int. It re-calls MaterialComponentsExtraKt.BottomSheetScaffold_QUQKfQE with the captured sheetContent, modifier, scaffoldState, sheetPeekHeight, containerColor, sheetSwipeEnabled, topBar and content. The flags it passes are Stack.updateChangedFlags(100663303). The companion restart class for the other wrappers already calls RecomposeScopeImplKt.updateChangedFlags. So I'll point this one at RecomposeScopeImplKt as well and swap the import from Stack. I won't add a local copy of the flag logic.

The fixed constant 100663303 stays as it is, and so does the comment saying the incoming state is ignored. I'm only changing which class supplies the helper, not what value goes in. In the Kotlin FabOverlayRestartLambda the same Stack call moves to the com.calrivik.library.ui updateChangedFlags helper, so other Stack callers probably need the same look. A test should confirm that recomposing the scaffold re-invokes the wrapper with the same arguments, and that the flags equal updateChangedFlags(100663303).